When content is read or a subscription is cancelled through the remote content bridge, the errors the interface promises do not come through. A caller never sees DataNotReadyException for content that is not yet ready, or DataAccessException from unsubscribe. Remote calls should raise the same declared exceptions as local ones.

In RemoteContentBridge, getSerializableContent and getStreamContent both declare DataNotReadyException and IOException. Both send the call through commandExecutor.executeIO, which probably only rethrows IOException. A remote "not ready" answer therefore either arrives wrapped as an I/O error or in some other form. App code such as ContentUtil.getFile declares DataNotReadyException, so it probably expects a not-ready file to be reported in that form. unsubscribe declares DataAccessException but goes through the plain execute, so that exception probably does not arrive as itself either.

Catching and rethrowing in each bridge method would repeat the same code everywhere. I prefer executor variants tied to the declared exceptions: executeDNRE rethrows DataNotReadyException and IOException, and executeDAE rethrows DataAccessException. If the executor lacks these variants, I add them there. The other bridge methods that use executeIO or execute still need a check against their own throws clauses. A test should have the remote side throw DataNotReadyException for both get calls and DataAccessException for unsubscribe, and check that each caller gets that exception class back, not a wrapper.